In the article editor's song picker, clearing the search field while a song search is still waiting on the server makes the sheet show an error with the text "cancelled". A search the user abandoned should end quietly, with no error shown.

In searchSongs, after the 350 ms pause, the call to app.account.searchSongs sits inside a plain runCatching. When the user clears the field, the running search coroutine is probably cancelled. The CancellationException then lands in runCatching and is treated as an ordinary failure, so onError receives its message and the sheet shows "cancelled". Catching the cancellation this way also breaks structured concurrency, because the coroutine keeps going when it should stop. The account object appears to offer suspendRunCatching, which probably rethrows cancellation and wraps only real failures. Switching to it keeps the existing onSuccess and error handling, so I don't need a special check at this call site. I still need to confirm that helper's exact behaviour, and it may be worth checking other suspend calls wrapped in runCatching.

The test signs in, opens a new article and opens "Lagu". It holds the backend store's lock so that "jalan" passes its pause and then blocks at the server. While it is blocked, the test clears the field. After settling, it checks that "cancelled" is not shown.